The floating audio widget shows the wrong playback state. Pressing its play/pause button makes it display "playing" when the music has just paused, and the reverse. When the player goes to the background, the widget appears without showing whether music is playing. It should always match the real player.

In the play/pause handler, when Honey_Mp3Player.isPlaying() is true the code calls playOrPause() to pause the music but then calls audioWidget.controller().start(). In the other branch it calls pause() on the controller before resuming playback. The widget's controller calls are simply swapped relative to what the player does. The fix is to call pause() on the controller in the branch that pauses, and start() in the branch that resumes. The paused flag is already set correctly.

A second gap is in onStop. It shows the widget at the saved KEY_POSITION_X/Y but never sets its state, so the widget probably shows whatever state it had last, or its initial stopped state. After show(), I will set it from Honey_Mp3Player.isPlaying(): start() if playing, pause() otherwise.

The test should call onStop while playing and check that the widget's internal playbackState reads playing (1). Then each play/pause click should flip it to paused (2) and back to playing, alongside the existing isPlaying assertions.